The Java-facing coroutine code in the cart and buy-again flows casts a view model's state flow to a common state-cell type and calls updateState on it. MutableStateFlowImpl does not implement that type, so those casts would fail. Its state flows need to be usable through that shared type, with unchanged behaviour.

MutableStateFlowImpl wraps a real MutableStateFlow and exposes updateState(expectedState, newState). A null expected value sets the value unconditionally and returns true. Otherwise it does compareAndSet. The coroutine bodies, such as the buy-again branch in CartActionCoroutine, do not see the concrete class. They cast `model._buyAgain` to MutableStateCell and call updateState(null, BuyAgainHidden). As long as the implementation class does not declare that interface, the cast fails at runtime.

I am adding MutableStateCell as a small interface with just updateState. MutableStateFlowImpl then implements it, and its existing method becomes an override. I prefer this to casting callers to the concrete generic class, because the callers only need the update contract, not the element type. The method body stays the same, so null-expected and compare-and-set semantics are kept. A test should cast one of these flows to MutableStateCell and check two things. A null expected value always replaces the value and returns true. A mismatched expected value returns false and leaves the value alone.